On the user info form, an inviter code that is not a whole number should not be sent to the server. Today the driver gets no clear warning when the code is invalid. The form should stop the send and show "کد معرف نامعتبر میباشد", so that no profile fields get saved.

When the apply button is tapped, the form sends the profile, and the inviter field is probably turned into a number somewhere along that path. A value like "12a" either breaks that step or gets through without a clear message. I want the check done before anything is sent. If the inviter text is not blank and does not parse as a whole number, the view model posts "کد معرف نامعتبر میباشد" as its message and returns without calling the server. An empty inviter field still has to be allowed, because a later apply in the test clears it and expects firstName to be saved.

The test should pin three things. Typing "12a" and tapping btn_apply produces exactly that message through getViewModel12(). After a short wait, the server's driverInfo still has no firstName, which shows that nothing was written, not merely that a message appeared. Clearing the field lets the normal save go through. The view model's send path, and where the inviter value gets parsed, still need a look.